The home screen tiles (icon/image, countdown, grab bag, content and others) decide heading and icon placement by comparing the widget's justification and location settings against hand-typed strings like "left", "right", "top", "bottom" and "center". The same strings are retyped in many places. A single misspelling would silently break a layout. The accepted values should be defined once, next to the widget model that carries these settings, and every tile should use that shared definition. Rendering must stay exactly the same for every value, including missing or unrecognised ones.

Right now IconImageTile reads three settings from its widget: getIconJustification, getHeadingJustification and getHeadingLocation. Each one is compared against a bare literal. Left and right icon justification decide whether the icon's RelativeLayout params align to the parent's left or right edge, and later whether the caption sits RIGHT_OF or LEFT_OF homeScreenIconId. Heading justification picks Gravity.LEFT or Gravity.RIGHT, and anything else falls through to the else branch. Heading location adds ALIGN_PARENT_BOTTOM or CENTER_VERTICAL to the caption. When an icon is present, the location instead places the icon BELOW or ABOVE homeScreenCaptionId. CountdownTile, GrabBagTile and ContentTile repeat the same comparisons with the same literals, each typed out again.

The trouble is duplication, not wrong behaviour. The vocabulary of allowed values belongs to the widget model, yet it lives only as scattered strings in the renderers. Nothing ties them to whatever parses the widget data, so a typo or a renamed value would compile cleanly and simply stop matching. I want public static final String constants on HomeScreenWidget, because that class owns these fields, and I want every tile to refer to them. I am keeping icon justification and heading/image justification as separate names, ICON_JUSTIFICATION_LEFT/RIGHT versus LEFT_JUSTIFICATION/RIGHT_JUSTIFICATION, even though they probably hold the same text. They describe different attributes, and keeping them apart lets either one change on its own. The location names are TOP_LOCATION, BOTTOM_LOCATION and CENTER_LOCATION.

One option would be an enum for each attribute. That would change the getter return types and whatever builds HomeScreenWidget from its source data, and it would force a decision about unknown values at parse time. That is a bigger, riskier change than this task needs. Plain string constants keep every getter and every call site the same type. The only thing that moves is where the literal is written.

Null handling has to stay exactly as it is. Every comparison in these tiles except GrabBagTile's image justification checks puts the known value on the left, as in constant.equals(getter()), so a null setting never throws and just falls through to the default. I will keep that order. In GrabBagTile, getImageJustification().equals(...) is called on the value itself, but only after an isPresent check, so that guard stays in front of it. Matching stays exact and case-sensitive with no trimming, just as now. Unknown values still reach the same fall-through paths: the else branch for heading gravity, no extra rule for location, and in ContentTile the comment that an unknown location stays at the top while null centres. The empty center branch in IconImageTile is harmless, and I will not change it here.

The constant values must equal the old literals character for character, or every layout would silently fall back to its default. Other tiles and any code that writes or parses these settings probably still contain raw literals. I need to search the rest of the project for those and move them to the constants too. Otherwise there would still be two sources of truth.

Tests should pin the behaviour, not the refactor. For each tile, left, right and absent heading justification should give the same gravity as before. Top, bottom, center, null and an unrecognised location should give the same layout rules. Left and right icon justification should place the caption RIGHT_OF or LEFT_OF the icon. A small test should also assert that each constant equals its expected lowercase string, so that any later edit to a value breaks a test instead of quietly breaking layouts.